Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices into the StyleableAttrs arrays. If an attribute is reordered or a new one is inserted, a view can silently read a different attribute's value. Attribute lookups should follow the declared attribute names, so reordering cannot misroute values. Defaults and current behaviour must stay the same.

CustomItemImage gets its TypedArray from StyleableAttrs.CircleImageView and then reads the circle color, inside icon, icon width, height and padding at indices 0, 8, 6, 5 and 7. Those numbers only hold while the array keeps its current order. The toolbar comment already warns about this: a mismatched index reads a different attribute. DividerView, RipplePulseLayout and both toolbar classes use the same pattern. I am replacing each literal with the generated R.styleable constant, for example CircleImageView_civCircleColor and CircleImageView_civInsideIcon. Those constants are derived from the declare-styleable definitions, so they track the real order.

The catch is that the indices only line up if StyleableAttrs.CircleImageView holds the same attributes in the same order as R.styleable.CircleImageView. That array still needs a look, and so do the other StyleableAttrs arrays. Switching to R.styleable outright may be cleaner. Files that don't yet import the project R class need that import. All defaults stay as they are, including transparent for the color and icon and 0 for the sizes. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.